The font-loading callback used by the text-appearance code is typed as `androidx.activity.result.c_2`. Its two methods are named `m` and `l`. Those names say nothing about font loading: a reader has to trace each call site to learn that `m` delivers a typeface and `l` reports a failure code. The boolean passed with the typeface has no settled meaning either; one subclass calls it `mockSuccess` and another calls it `fallback`.

I want this API expressed with the material library's font callback type, with descriptive method names. Font loading should behave exactly as it does today. The goal is that callers and tests read clearly.

Today `TextAppearance.applyFontAsync`, `loadFontAsync` and `applyToPaint` all take a `c_2`. The outcomes are reported like this:
- Once `fontResolved` is true, `loadFontAsync` reports the cached font through `m(font, true)`.
- A successful async load recreates the face with `textStyle` and calls `m(font, false)`.
- `onFailed` marks the font resolved and forwards the id through `l`.
- A `Resources.NotFoundException` yields `l(1)`.
- Any other exception is logged and yields `l(-3)`.

Nothing about this flow is wrong. The problem is only that the callback type and its methods are unclear, so every reader has to reverse-engineer them.

I'll switch the parameter type to `com.google.android.material.resources.TextAppearanceFontCallback`. The two methods become `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. I prefer adopting this type over keeping `c_2` with renamed methods, because it names the contract for what it is. The mapping is one to one: `m` becomes `onFontRetrieved` and `l` becomes `onFontRetrievalFailed`. Control flow, the failure codes 1 and -3, and the order of setting `fontResolved` before invoking the callback all stay as they are. The direct path in `applyFontAsync` for `hasSyncFont` stays untouched as well.

Every subclass and caller has to move in step, or compilation breaks:
- `PaintFontCallback` must extend the new type. It should keep restyling the paint via `applyTypefaceStyle` before forwarding. I'll name its boolean parameter `fontResolvedSynchronously`, which matches the cached path passing true.
- `FontCallback` must override the new names. Its `applied` guard must stay intact.
- `TextAppearanceTest` calls `l(-3)` directly and needs the new name.

Other users of `c_2` in this font path probably exist too, and I still need to search for them.

The existing test already pins the important behaviour. After a successful delivery, a later failure callback must not make the view fall back to `Typeface.SERIF`. I'd also like coverage of two more outcomes. First, a second `loadFontAsync` after resolution should report the cached font with the boolean set to true. Second, a missing resource should report code 1.